The profile screen's height picker is set up through a builder whose fields and methods have single-letter names (a, b, c, e, g, h, f). Nobody can tell which call sets the maximum, the minimum, the label or the listener. This makes the picker risky to change. The picker should read clearly in terms of the better-pickers number picker API. Its behaviour must stay exactly as it is today.

Right now ShowHeightPickerTask creates a c.d.a.c.a_2 and sets field a to fragment.g().o(). It then calls e with the custom theme, b and c with values that depend on profile.isFt(), assigns g the height string from fragment.y(), calls d(8) and a(8), adds a HeightPickedListener to h, and calls f(). These names are unclear, but they line up with the number picker builder: fragment manager, style, maximum, minimum, label, plus/minus visibility, decimal visibility, the handler list, and show. So I'm replacing the opaque builder with NumberPickerBuilder and its named setters. I'm not wrapping the old calls in helper methods, because that would keep the unclear type around. The same swap goes into the other picker runnables (age, cm height, weight, and the intro-screen tasks) so they all use one API.

The values must not change. The maximum is 100 for feet and 300 otherwise. The minimum is written here as !isFt() ? 1 : 0, which gives 0 for feet and 1 otherwise, so it matches the intro task's values. Both visibilities stay at 8. For the fragment manager I'll use requireActivity().getSupportFragmentManager(), and for the label getResources(). requireActivity throws if the fragment is detached, so I still need to check that the task never runs after detach. A test should pin down the max and min for both unit settings, the height label, the theme, that HeightPickedListener is registered, and that show() is called. The comment that refers to b and c needs rewording.